Callers of the shared icon view and app helpers use mismatched names for the same operations. The same round image view is set from a drawable resource, a titled fallback icon, or a cached favicon, but each delete-confirmation dialog calls it differently. The mini tab dialog's delete-item listener still uses the old names. Its header preview should keep behaving exactly as before: generic icon and count, group icon, home or offline icon for file URLs, cached favicon, or titled fallback. It just needs to compile against the unified naming the rest of the project now uses.

Right now the listener in DialogTabMini$29 builds a header preview for the item being deleted. With no tab item it shows the generic public icon and the count followed by the singular or plural string. With an item, it picks, in order: a group icon from getGroupIcon when firstItem exists, a titled generic icon for an empty URL, the home or offline-pin icon for file URLs, and then a cached favicon or the titled fallback. It does this through setIcon with a resource id, setIconTitle, MainUtil.getIconBitmap, MainUtil.isBitmapValid and MainApp.isNight.

The rest of the project is settling on one vocabulary. Icon views use setIconRes for a drawable resource, keep setIcon for an already-resolved icon, and use setIconText for the titled fallback. The icon helpers become MainUtil.getCachedIcon and isValidBitmap, and the dark-mode flag becomes MainApp.isDarkMode. DialogTabMain$30 and WebViewQuickItemDeleteListener are moving to the same names. So this file has to follow, or it stops compiling. I keep the call that passes the getGroupIcon result as setIcon. That value is a resolved icon, not a resource id, and the sibling dialog leaves it that way too. I'm only renaming here. The branch order, the colour constants such as -460552, and the count text all stay untouched.

Other callers probably still use the old names, so a project-wide search for setIconTitle, getIconBitmap, isBitmapValid and isNight is worth running. A test should check that each branch still yields the same icon. It should also check that a missing or invalid cached bitmap still falls back to the titled icon.